Screens and services across the app read the user's stored identity by repeating the same literal preference file and key names ("UserInfo", "fbid", "useruuid"). A typo in any one copy would silently return null. These names should be defined once and shared by every reader.

In DashboardSambaFundTab.onCreate I open the "UserInfo" shared preferences and read "fbid" and "useruuid" by hand-typed string. The same three literals are copied into DiaryHome, DashboardHealthInfoTab, DashboardCheckInList, DiaryMealHomeTabs, the two create-dialog activities and AWSIntentService. DiaryMealHomeTabs also uses "favfoodcount". A misspelled key in one place gives no error. getString just falls back to null, and AWSIntentService treats a null or empty UserUUID as "no user".

I'll put the file name and keys in one central class under com.valrevan, next to GlobalDefinitions, and import it everywhere, so all readers share a single definition. An Android string resource would need a Context on every lookup, so plain constants are simpler.

The constants must keep exactly the old literal values, or data already saved on devices stops being found. The null defaults stay as they are. I still need to find any writer of these keys, probably the login flow, and switch it to the same constants. A test should check that each constant equals its old literal.